Once the user has granted every permission the app asks for at startup, nothing follows, so the home screen never starts locating and the nearby-parks list stays empty. The tab home doesn't ask for permissions at all. After all permissions are granted, whether already or after the prompt, the app should go straight on to locate the user and fill in nearby parks, with the "no park within 1 km" message when none are near, on both home screens.

Today `requestAllPermissions` calls `request` with request code 8 and a null listener. When everything is already granted, no callback fires. When something is missing, the system prompt returns through the activity's `onRouteResult`, and the route-8 result simply calls `requestAllPermissions` again. On that second pass everything is granted, the listener is still null, and the chain stops. The `listener` parameter is accepted but never used, so the caller's location handling is never reached. The fix is to give request 8 a real listener that, once all permissions are granted, calls `bind(activity, listener)`. That probably issues request 2, the location route, and reports through the caller's listener. I keep the ask-again-on-result design rather than adding a separate branch in each activity. That way both the "already granted" path and the "granted after the prompt" path end in the same place. I also update the class comment, which lists the request codes, and the method's doc.

Callers need wiring. MainActivity should call `requestAllPermissions` with its result callback. MainTabActivity should call it with the home fragment's action listener once its tabs exist, and its `onRouteResult` should re-ask on route 8 and pass the other routes to the fragment. I still need to check what happens when the user denies a permission, because re-asking after a route-8 result could prompt again. A test should grant whatever was requested, feed in a location, and check that a nearby park appears. It should also check that a position with no park nearby shows the no-park message.